When a shopper recommends an item to a friend from the Recommand screen, the confirmation dialog appears even if the web service call fails, so the user is told the recommendation went through when it did not. A failed send should tell the user it was not sent and to try again. Also, if the user cancels and leaves the screen before the send finishes, no dialog should pop up afterwards.

Right now the background worker calls WebServiceHandler.recomand inside a try/catch that only prints the stack trace. It then sends message 0 to the recomendfriends handler no matter what. The comment even says completion is signalled whatever the result. So an exception still leads to the success path and the confirmation dialog. Judging a failure by the returned result is probably not possible, because recomand's result does not carry an outcome. The only dependable failure signal is the exception. In the catch block I'll send message 1 and return. A call that doesn't throw counts as sent, and I'll reword the comment to say so. In the handler, message 1 shows a long Toast saying the recommendation was not sent and asking the user to try again, then returns before the dialog is built.

The second case is the user pressing Cancel while the send is still running. The handler would then build a dialog on an activity that is finishing. An isFinishing() check at the top of handleMessage covers that for both messages. The test should recommend, then press Cancel at once, and assert that the latest dialog is still the confirmation one, meaning nothing new appeared.